Imports for the gallery and photo fragments, and for the wallpaper-setting activity, still point at the old `ui.fragments` and `screens.activities` packages. The classes now live elsewhere, so these references need to follow them. Callers should keep working unchanged under the `GalleryFragment` name they already use, and the project should build and behave as before.

This file imports `GalleryFragment` and `PhotoFragment` from `ui.fragments` and `WallpaperSetActivity` from `screens.activities`. The classes now sit in different packages. `WallpaperSetActivity` is under `ui.activities`. `PhotoFragment` is under `screens.fragments`. The role `GalleryFragment` played is filled by `screens.fragments.VideoFragment`. Until the imports follow, this file will not resolve those types. `ImageEventListener` and `RotatedDecoderFactory` stay in `ui.fragments` for now.

I could rename every use of `GalleryFragment` in the body to `VideoFragment`. Instead I import it with `as GalleryFragment`. That keeps the body untouched and matches the same alias used in the other files that reference it, which keeps this a pure import change.

The alias hides the real name. Anything that relies on the class's simple name at runtime still needs a look, such as log tags or reflection. The remaining files that import the old paths also need the same update. The build compiling is the main check. After that, a quick pass through the viewer's photo/video paging and the wallpaper action should confirm that nothing changed in behaviour.